The chat list's diff treats any two messages of the same type as the same item. Adjacent messages are matched wrongly, so updates animate as changes instead of inserts or removals, and rows may rebind oddly. Items should match only when they are really the same message.

Today `areItemsTheSame` in `ChatDiffCallBack` returns true whenever `getType()` matches. Every text message is then "the same" as every other text message, and DiffUtil can only see content changes where it should see insertions, removals or moves. Identity should come from the message itself. The same object instance clearly qualifies. Two copies also qualify when they share a type and a packet id. A packet id of 0 probably means the server has not assigned one yet, so I must not let two such messages match on it. They match only by reference. The callback also has no way to be given its lists, since both fields are private and no constructor is visible. I'm adding a constructor that takes the old and new lists, and callers probably need updating to use it.

`areContentsTheSame` still decides what counts as a visible change. The size methods treat a null list as empty, and the item methods then never run on it. A test should pin down four cases. Two distinct messages of one type with different nonzero ids are not the same item. Equal nonzero ids with matching types are. Two unsent messages with id 0 match only when they are the identical object. A type mismatch never matches, even when the ids are equal.